The edge-grouping code in the polyline port router is threaded with checks of a global debug switch (RoutingConfig.DEBUG) that is always off. Loops in port installation, descriptor restoration, group preparation, route merging, length propagation and port assignment carry early breaks, returns and labelled jumps guarded by that switch, along with odd do/while loops whose exit condition is the switch. None of it affects real behaviour, but it makes the grouping logic very hard to read and to review. Please remove the dead switch paths and straighten the loops, keeping routing behaviour exactly as it is now.

Every method in this router that touches grouping starts by copying RoutingConfig.DEBUG into a local debugFlag. That flag is then tested inside almost every loop: a break at the top of the edge loop in installPortRouting, a return before the grouped-edge descriptor is installed, branches in restoreDescriptors that would remove a provider right after adding it back, and labelled jumps (outer, label1, label51) in prepareRouting, mergeGroupRoutes and propagateLengths. The switch is never set, so each guarded statement is dead. The only live path is the one taken when debugFlag is false, and that is the path I need to keep.

The tricky spots are the loops whose shape depends on the flag. isValueShared and findEquivalentPath are do/while loops ending in while(!debugFlag), with the real exit being an early return false or return null once the cursor runs out. With the flag false these loops run until the iterator is exhausted, so each becomes a plain while over neighborIt.ok() or matchingIt.hasNext() followed by the existing false/null return. mergeGroupRoutes wraps its index loop in while(true) with a trailing break. That break runs once the inner loop finishes, so one while over the group's edges with ++i at the end does the same thing. In prepareRouting, the labelled outer loop and the inner break can go, and the node filter via isGroupEdge stays as it is.

I could set the flag to false somewhere central and leave the checks in place, but that keeps the noise that is the problem. Removing the fields from RoutingConfig makes the compiler point to every remaining use. The other penalty classes (MinimalNodeEdgePenalty, MinNodeCornerPenalty, GroupNodeEdgePenalty, IntersectionPenaltyRouter) read debugFlag or DEBUG in the same way, so they have to be cleaned in the same pass, or the build breaks once RoutingConfig keeps only its keys. ENABLED goes too, and any reader of it still needs to be checked.

I have to be careful not to drop a live statement along with a guarded one. In restoreDescriptors each branch must still put the saved provider back and null the field when it was saved, and remove the key otherwise. In prepareRouting the fallback desc = baseDesc when the saved descriptor is null must survive. Only its duplicated guarded copy goes. In assignPorts the specs.removeAll(specGroup) call must stay, because the comment about every round removing at least one path depends on it for termination. In installPortRouting, reusing an existing group from allGroups must still leave the map alone, and only a new group gets inserted.

Since the flag was constant false, the results should not change. There is no new configuration and no caller-visible change in this file.

Tests should cover grouping end to end: edges that share a source group id are bundled at the source even if they also share a target id, and a lone id forms no group. Edges grouped at their target get their layout reversed and flagged, so each GroupedEdgeDescriptor learns whether its edge was reversed. After routing, every data provider key is restored when it existed before and removed when it did not. isValueShared should return false for an edge with no neighbours and true only when a different edge carries the same value. merged routes should relink predecessors except at a path's last node.